The shared helper in the `broadcast` package that handles in-app broadcasts has a name that does not say what kind of broadcast it is. In screens such as the scale pairing activity, receivers registered through it sit next to receivers registered with the system (for example, the Bluetooth state receiver). Readers have to check which mechanism each receiver uses. If one is released the wrong way, it is leaked or fails at runtime. Please give the helper a name that makes clear it is app-local. Update every caller. Broadcast behaviour must not change.

The pairing activity uses the helper in four places. `onBackPressed` and the pair-again button both send "broadcast_tip_finish" before calling `finish()`. `initData` registers `connectionStateReceiver` for "com.dravanex.ble.BROADCAST_CONNECTION_STATE", and `onDestroy` unregisters it. Next to these, `bluetoothStateReceiver` is registered for `ACTION_STATE_CHANGED` and released with the activity's own `unregisterReceiver`. The comment in `onDestroy` already warns that each receiver must be released through the same mechanism it was registered with. With the generic name `BroadcastHelper`, nothing at the call site tells you which one is app-local and which is system-wide. That is the root of the confusion.

I'm renaming the class itself rather than adding a typealias or a thin deprecated wrapper. An alias would leave two names for the same thing, and new code would keep picking the old one. A straight rename that leaves the method names alone keeps the change mechanical. Callers elsewhere use both `send`/`register` and `sendBroadcast`/`registerReceiver`, as in AlroRioFragment, GoogleFitManager and SetGoalActivity, and every one of those calls must still resolve. The class definition in the `broadcast` package needs renaming, probably along with its file. I still need to sweep every Kotlin and Java caller, including ApiClient's logout and Fitbit paths and BaseBindingActivity's logout send. I should also check any reflection, ProGuard rules or string references to the old name.

Edge cases are mostly about keeping behaviour identical. The intent action strings and extras stay the same, for example "kit_new_action_user_logout" with "key_other_login". Send-before-finish ordering stays the same, and registration lifetimes stay the same. For tests, a full build catches any caller I missed. Beyond that, I'd pin down that "broadcast_tip_finish" still reaches a locally registered receiver when back is pressed with `canExit` true. I'd also check that the connection-state receiver gets events after `initData` and none after `onDestroy`.